When copying a bundled model asset out to storage fails partway, for example because the disk is full or the app is killed mid-copy, a truncated file remains at the destination. Later calls treat that file as already copied and return a corrupt model. The copy should leave either a complete file or no file.

Right now the copier returns early when `target.isFile()` is true or when the asset doesn't exist. Otherwise it streams the asset straight into a `FileOutputStream` on `target` itself. If the write throws, or the process dies, the partial file stays where it is. On the next call `isFile()` passes the check and the broken path is handed to the caller. The cause is that "the file exists" is standing in for "the copy is complete".

I'll write to a sibling file, `name + ".tmp"`, in the same `dir`. If the copy throws an IOException, I delete the temp file and rethrow. On success I `renameTo` the target, and if the rename fails I delete the temp file and throw. Keeping the temp file in the same directory means the rename probably stays on one filesystem and is atomic. A leftover `.tmp` from a killed process gets overwritten on the next attempt. Tests should check that a failing stream leaves no target and no temp file, and that a second call after a failure copies the asset again.